The like-report share card misbehaves when its data is set more than once. Comment bubbles pile up on each call. The user item frame gains an extra child every time. With voice enabled, the card does not show the voice name. Repeated binding should give the same card as a single binding, with the voice name shown.

Right now the comment-setup path fills `bubbleViews` by adding the twelve `share_tv_comment` views, but it never empties the list first. A second call leaves 24 entries, and anything that iterates over the bubbles will handle the same views twice. In the same way, the block on `flRoot` creates a new `LikeReportUserItemView`, clears the padding and calls `addView`, but it never takes out the item left by an earlier call, so the views stack up in the frame. The simplest fix that keeps the existing structure is to call `bubbleViews.clear()` before filling the list and `removeAllViews()` on the frame before adding the new item. I could instead cache a single item view, but that would mean reworking how its data gets set. I also update the two comments that describe the old append behaviour.

Separately, after `updateVoiceDesc(enableVoice)` I set `share_tv_voice_name.text` to `voiceName` when voice is enabled. When voice is disabled I leave the text alone. A test should bind twice and check that `bubbleViews` holds twelve entries and that the frame holds one child.